Two job tests repeat the same five steps to reach the items-to-unload screen of trip T-1003's first drop-off. The steps set the shipments in route, sign in, open the trip, arrive at the drop-off and start unloading. When the route or an expected screen text changes, both copies must be fixed in step. The tests should share one definition of this path so they cannot drift apart.

Today theDriverFindsAShipmentByWaybillUnloadsItAndCollectsItsCash in TripItemsJobTest and theDriverLeavesADropoffOnceItsPhotoProofIsGivenWhereTheOtherShipmentAsksNone in TripDetailsJobTest each repeat the same setup. They set shp-31, shp-32 and shp-33 to IN_ROUTE and sign in. They await home showing "Trip ID: T-1003" and click load_card until the action button reads "Arrived". Then they move to 24.6995, 46.6850, tap until "Unloading", and tap once more until TripItemsActivity is current. The trip package already keeps shared steps as AppTest extensions beside await and startConfirmedTrip. So I'll add one more there, unloadAtFirstDropOff(trips), and not a base-class method or a helper inside one test class. It returns the AppDriver from the last await, like startConfirmedTrip does, so callers can chain from it if they want.

The helper file then needs to import TripItemsActivity. The tripitems test imports unloadAtFirstDropOff and drops its MainActivity import. TripDetailsJobTest drops MainActivity too and keeps TripItemsActivity only if other tests in that class still use it, which needs a check. Both tests must behave exactly as before. Each still builds its own DriverServer and passes it in. No new test is needed, because the two existing tests already cover the helper's path. Separately, I'll add a comment in the proof test saying the photo is uploaded at once and the refetched trip counts it.